The restart wrapper for actionButton stores its arguments under names that do not match what they are. The fields are called title, action, enabled, label and trailing, and the last int is called changedMask. What actionButton actually takes in those positions is text, onClick, selected, icon and onFocus, followed by a defaults mask. Anyone reading the wrapper, or debugging recomposition through it, gets the wrong idea about what each value does. The names should match the real parameters, the same as in the sibling card, poster and caption wrappers.

Today ActionButtonRestart holds eight values and its invoke hands them back to ComponentsKt.actionButton in declaration order. Before the call it sets the lowest bit of changed and passes it through G.d_2.U. The last int goes through untouched. The behaviour is fine. The names are the problem: enabled is really a selected flag, label is an icon, and trailing is an onFocus callback. That last int is the defaults bitmask, not a second changed mask. The sibling wrappers (CardRestart, LandscapeCardRestart, RankedPosterRestart, CaptionTextRestart) are getting the same treatment, with defaults as the shared name for the trailing int in all but RankedPosterRestart, which holds no such int. This one should follow suit so the set reads consistently.

I am only renaming. I keep the field order, the types, the public final modifiers, the constructor order and the argument order in the actionButton call exactly as they are. Changing any position would swap values that have the same type. That risk is real here: two Strings, two Function0s, and the two trailing ints. I also rewrite the class comment so it names text, onClick, modifier, selected flag, icon and onFocus, and says defaults is forwarded unchanged. The changed | 1 and G.d_2.U handling stays word for word.

The fields are public, so any code reading them by name needs a look. The constructor call sites only pass values by position, so they should not need edits. A useful test builds the wrapper with distinct values and checks that actionButton receives them in the same positions. It should also check that changed arrives with its low bit set via G.d_2.U and that defaults arrives unmodified.